The XML persistence code for structured documents spells the attribute names "version" and "text-type" as inline string literals in several places, on both the write and read paths. It also repeats casts of the type to IStructType where a typed local variable is already in scope, and keeps a redundant cast on the struct serializer's result. Please tidy this up so each attribute name is defined once and used everywhere, and the redundant casts and throwaway variables go away. The XML format on disk must not change: existing documents must still load, and newly saved ones must look the same.

Right now the class writes the model revision onto the instance node with setAttribute("version", ...) and reads it back from the document element with getAttributeValue(..., "version"). The "text-type" attribute is read through string literals in at least four places: field elements, collection items, struct items, and feature elements. Nothing is broken, but the writer and the reader of the version attribute only agree because two literals happen to match. A typo in one of the text-type readers would quietly make rich text fall back to plain text or to guessing, with no compiler error.

I want every one of these sites to go through the class's named attribute constants, one for the version attribute and one for the text type. Before I switch anything, I need to confirm those constants resolve in this class, whether declared here or inherited, and that their values are exactly "version" and "text-type". If either value differs even slightly, saved documents would lose their version marker or their text type on reload. That would be a silent format break, so this check matters more than anything else in the cleanup.

The struct branches have a second kind of noise. In the deserialize path, the isEmpty check, and the serialize path, a local structType is already bound to the struct type of the value, yet the calls still pass (IStructType) type or call ((IStructType) type).getKeyType(key). I'll pass structType directly. It should be the same object, just already typed, but I'll make sure each use sits inside the scope where structType is defined and refers to the same type, not some nested one.

In the serialize path, the result of serializer.serializeValue is cast to Node. If the serializer interface already declares a Node return type, the cast does nothing and can go. I need to check that signature first, because if it returns Object the code stops compiling. In parseStructItem, the enum branch stores getContainedText in a local only to return it on the next line, so I'll return the call directly. Behaviour stays identical, including returning null when the node has no text.

I considered going further and adding a small helper that reads the text-type attribute and applies the default. I'm not doing that. The defaults differ by site: the field path uses a special case for Comment text and otherwise guesses from the content, while the struct-item and feature paths default to "text/plain". Merging them would make it easy to change behaviour by accident. Swapping literals for constants keeps every branch exactly as it is.

Because this is pure refactoring, the tests should pin down the on-disk format, not the code structure. A round trip with a non-zero model revision should show the version attribute written with the expected name, and the loaded version compared correctly against the configured one. Documents that carry text-type on fields, collection items, struct items and features should reload as Text values with the same type. Elements without the attribute should still fall back to the current defaults: plain text, or the Comment special case. A struct with a custom serializer and one without should both still serialize and deserialize, and an all-empty struct should still count as empty.